When a splash ad loads through `SplashNetLoader`, the load start time on the result gets overwritten by the load end time, and the end time is never set. Timing metrics built from these results are therefore wrong. Both timestamps should be carried over correctly.

In `SplashNetLoader`, two places build a `SplashLoadResult` from `info` and then call `setLoadStart` twice. The first call passes `info.getLoadStart()` and the second passes `info.getLoadEnd()`. The second call overwrites the start with the end value, and `setLoadEnd` is never called. One place is the early-return path that calls `callback.onSuccess`. The other is the early-callback path that sets `setEarlyCallback(true)` and `setImageLoaded(false)` before `onEarlySuccess`. The cause looks like a copy-paste slip. The fix is to change the second call in each place to `setLoadEnd`. That keeps the existing order and touches nothing else.

The same pattern might appear elsewhere in the file, on the video or non-early paths. I still need to check them, because the fix only covers these two spots. A test should drive both paths with a `info` whose start and end differ. It should then assert that the delivered result reports each value on the matching getter.